The account singleton's accessor, AccountUtils.mf(), has a cryptic name. Readers cannot tell from a call site that they are getting the shared account instance used to read uid, bduss and login state. Every caller should get the singleton through the conventional, self-explanatory getInstance() accessor instead. Behaviour must stay the same: each call site still reads the current account's uid, bduss or login state exactly as before.

In VideoMarkRepository, each of getVideoMarks, addVideoMark, updateVideoMark and deleteVideoMark starts by calling AccountUtils.mf(). It then reads uid and bails out if that is null or empty. The name mf tells a reader nothing, and other singletons in the project, such as PersonalConfig, already use getInstance(). So I'm renaming the accessor rather than adding a wrapper beside it. Keeping both would leave two names for one thing and invite new uses of the old one. I'm swapping only the accessor name. The uid checks and the rest of each method stay exactly as they are.

Renaming means every caller has to move in the same change. That covers Kotlin repositories and view models, and Java helpers and services such as RecycleBinService, BdussCookieSyncer and OpenFileHelper. It also covers the comment in CloudImageEncryptor that names the call. Otherwise the build breaks. I still need to search the project for any remaining mf() uses, including reflection or string references. Since the behaviour is unchanged, the check is simply that everything compiles and existing tests pass. A repository test with an empty uid should still show the same early-return path.